On the home screen, when the feed fragment's view is torn down and built again, for example after the fragment is detached and reattached, the industries row comes back empty. It should show the same entries as on first display. As it stands, the home screen can lose its industry shortcuts simply by having its view recreated.

My first guess is that Index2Fragment fetches the home data once and binds it to the view references it grabbed the first time. When the fragment is detached and reattached, a fresh view hierarchy is inflated, so the new hrecyclerView1 never gets an adapter. I still need to read the fragment to confirm whether the loading is gated by a one-time flag, tied to onCreate, or kept in fields that point at the stale view.

The fix I prefer is to bind whatever the fragment holds, or request it again, every time its view is created, not only once per fragment instance. Recreating the whole activity would hide the problem without exercising this path. Two edge cases need care. A reply that lands after the view is destroyed must not touch dead views, and recreating the view must not stack up duplicate requests. The test finds Index2Fragment in the support FragmentManager, detaches and reattaches it with commitNow, then waits until hrecyclerView1 has a non-null adapter and exactly four children.